When a time of day falls outside every configured meal interval, meal-interval resolution should report that no meal applies instead of forcing a result. Callers need to distinguish "no interval" from a real one, and this helper must follow the reworked MealIntervalName companion API.

Right now resolveMealInterval builds an id-to-name map from config.mealTimeIntervals with associate, so the last name wins for a duplicate id. It passes that map to MealIntervalName.mapToMealIntervalName as a plain companion call. It then calls getMealNameAccordingSelectedTime with selectedTime and intervals, using only the local time of day, and promises a non-null MealIntervalName. The companion is being reworked. The lookup now takes time and mealIntervals, the conversion becomes an extension on the map that I call inside with(MealIntervalName), and a time in a gap probably has no answer.

I make the return type nullable and pass the null through. I don't assert non-null, which would crash on gaps, and I don't default to some interval, which would mislabel the entry. The duplicate-id rule and the ignored date and offset stay as they are. Every caller of resolveMealInterval still needs a look so it handles null. Tests should pin down that a time in a gap gives null, that a time inside an interval gives its name, and that a duplicate id resolves to the last name.